The breeding-jobs list has no coverage for this race. A user deletes the top mating, closes the wait dialog, then withdraws the mating below before the delete reply arrives. The withdrawn mating, MZ202, must then show as withdrawn, not a neighbouring row.

The list updates rows asynchronously. A delete removes a row while other actions on the rows below can still be in flight. If any reply is applied by list position captured at tap time instead of by the mating's identity, the delete shifts rows up and the withdrawal lands on the wrong one. I can't tell from the tests alone whether the list handles this correctly today. So I want a regression test that pins the visible outcome, not the mechanism.

The scenario logs into farm2, because other tests only scan its sows from farm1, so its data stays isolated. It runs on an h800dp screen so both rows are visible at once. It creates and submits MZ201 and taps 反提交. Then it deletes MZ201's row via item_edit and 删除, confirms with 确定, and backs out of the wait dialog. After a short sleep it taps 反提交 on what is now the top row, MZ202. The assertion is that MZ202's block, six lines later, ends in 提交, meaning it is withdrawn.